The option detail screen no longer builds. Several calls in it still use property-style access on members that are now plain functions. One line even assigns to a function call (the multi-leg red-dot preference), which is invalid. The affected members are the multi-leg red-dot flag, the multi-leg animation counter, the fragment's related stock detail and the quote service's price-alert check.

The screen needs to compile again with behaviour exactly as before:
- Tapping the multi-leg button clears its red dot and opens strategy analysis only when the related stock detail exists.
- The multi-leg animation plays at most three times in total.
- Price-alert updates are ignored when alerts are disabled or the quote can't be parsed.

In OptionDetailActivity, the multi-leg click handler writes `StockDetailUIPrefs.isNeedShowOptionDetailBottomButtonsMultiLegRedDot() = false`. That is not valid Kotlin: it assigns to a call result. The same file also reads `optionDetailFragment.relativeStockDetail`, `StockDetailUIPrefs.optionDetailBottomButtonsMultiLegAnimCount` and `getQuoteService().isPriceAlertEnabled` as properties. The likely cause is that these members are now declared as ordinary Kotlin functions, so the synthetic getter/setter properties no longer exist and each of these accesses fails to resolve.

I could turn those declarations back into Kotlin properties. However, the matching call sites elsewhere, such as the large-screen fragment and the SDK config, are moving to explicit `isPriceAlertEnabled()`, `getOptionChainShowType()` and similar calls. So I will follow the declarations and call `setNeedShowOptionDetailBottomButtonsMultiLegRedDot(false)`, `getRelativeStockDetail()`, `isPriceAlertEnabled()` and the get/set pair for the animation count. The reverse also happens nearby: IQuoteNavigations' trade-dots flag is becoming a property. The rule is simply to match each member's current form rather than convert everything one way. Other callers of these same members probably need the same fix, and that still needs a look across the project.

The semantics must not drift. The pre-increment passed into `setOptionDetailBottomButtonsMultiLegAnimCount(++count)` still stores the incremented value before the animation loads. A stored 2 becomes 3 and plays, and a stored 3 fails the `< 3` check and plays nothing. The red dot is still only cleared when it is visible. The null check on the related stock detail stays, so analysis does nothing until the fragment has it. In the alert receiver, `.not()` on the function result keeps the early return when alerts are off or the quote is null.

Testing should confirm:
- The module compiles.
- Tapping multi-leg with the dot visible persists false and hides the dot.
- The animation counter caps at three plays across launches.
- An alert broadcast is ignored when alerts are disabled or the payload is unparsable.